After a successful password recovery (找回密码), the app opens a fresh login screen on top of the recovery screens. After the user logs in, the app falls back into the recovery flow. Logging in should lead back to wherever the original login screen was going, not to 找回密码.

Today RetrievePasswordInfoActivity shows "找回密码成功！", calls finish(), and starts a plain LoginActivity intent. That finishes only the last recovery step. The login screen that opened 找回密码 and any earlier recovery steps stay on the stack, and a new LoginActivity sits on top of them. Once the user logs in there, the screens underneath come back into view. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the system go back to the existing LoginActivity and close everything above it. Logging in then returns to what came before it. I am not writing explicit finish bookkeeping across each recovery activity, because that would be more fragile.

In RegisterTest I keep the check on the component class, and I also assert that the started intent carries the CLEAR_TOP bit. I still assert that the old password is refused and the new one works. Whether SINGLE_TOP is also wanted, to reuse the existing instance instead of recreating it, probably needs a look.